Every activity in the app declares its request-queue tag under its own numbered name: TAG74 in RechargeBankBindedActivity, TAG77 in TransferActivity, TAG22 in FinanceInvitationCodeActivity, and so on. The numbers carry no meaning. They make the code harder to read, and anyone copying a pattern from one screen to another has to rename them. The tag constant in each activity should simply be called TAG, the usual Android convention, and every use should be updated to match. Request tagging and log output must behave exactly as before, since each tag's value stays the activity's simple class name.

In RechargeBankBindedActivity the tag is a private static final String named TAG74, built from RechargeBankBindedActivity.class.getSimpleName(). Each network call in the class passes it to MyApplication.getInstance().addToRequestQueue: the verify-pin request, the KJCZFK submit, the query, the bind/verify request and the key request. The numeric suffix tells a reader nothing. It appears to be a naming accident repeated across many activities, each with a different number, and it breaks the usual TAG convention.

My fix is a plain rename to TAG, keeping the same initializer, then updating every reference. The value stays the simple class name, so anything that cancels requests by tag still matches. The tag is only a string, and its content does not change. I rename rather than share one constant in a base class, because each activity needs its own class name as its tag, and BaseActivity might already have, or later get, a TAG of its own. A per-class private static field is the simplest form that keeps behaviour the same. I should still check whether BaseActivity or FinanceBaseActivity declares a TAG field. If one does, the new field hides it, which is fine for static fields but worth knowing about.

The same rename applies to the other activities: TransferActivity, TransferCheckActivity, TransferSuccessActivity, ExchangeECardActivity, FinanceInvitationCodeActivity, FinanceMammonAllRedeemAlertActivity and more. The field in FinanceInvitationCodeActivity and FinanceMammonAllRedeemAlertActivity is package-private rather than private. So I need to search the package for outside uses of the old names, such as listener classes that reach back into the activity's tag, and update them too, or compilation breaks. Logger.error calls inside lifecycle methods also refer to the old names and need the same treatment.

No runtime behaviour changes, so a test only has to pin down that each activity's TAG equals its getSimpleName(). Beyond that, a clean compile across the project is the real check. Any missed reference to an old numbered name shows up as a compile error, not a silent bug.